Tab positions are hard-coded as bare numbers across the code: 0 expense, 1 profit, 2 transfer, 3 debt, 4 history, and -1 for "no tab". Every launch path (SMS, widget, debt repayment, history notification) must agree on these values. One named definition should replace them so a reorder can't silently send users to the wrong page.

Right now handleTabSelection(Bundle) asks IntentHelper.getTabToSelect for a tab index and compares it with a literal -1 before calling selectTab. IntentHelper returns that same -1 as its default, and it opens tab 3 for debt repayment. SmsHandleHelper assigns 0, 1 and 2, the widget buttons pass 0 through 3, and EventsHandler opens tab 4. Nothing connects these numbers to the actual page order. The pager adapter is what defines that order, so I'm putting named constants on GaldatiaPagesAdapter. The constants are ExpenseTab, ProfitTab, TransferTab, DebtTab, HistoryTab and the NoTab sentinel. I'm using those instead of a separate enum, because the values are passed through Intent extras as ints.

In this activity the sentinel check becomes GaldatiaPagesAdapter.NoTab. The default in getTabToSelect has to use the same constant, or the "no tab" case breaks. I'm also folding the getIntent() temporary into the call. A test should pin down that a missing bundle or missing extra selects nothing, and that each launch path lands on its page.